Subscriptions made through JKMsgBus only handle incoming items. If a registered stream ends with an error, the error has no handler and can crash the app. Streams that finish normally or with an error also stay in the tag's disposable container until the whole tag is unregistered. Subscriptions that end should be cleaned up quietly and dropped from their tag's container, while live subscriptions keep delivering to the callback as they do today.

Right now both branches of the registration method subscribe with a bare `Consumer<Object>`, so only `onNext` is covered. In RxJava 2 a missing error handler means the error goes to `RxJavaPlugins.onError`, which by default ends up as an uncaught exception. A completed or errored subscription also stays inside the per-tag `CompositeDisposable` until `unregisterMsgBusAll` clears it. I could pass a second `Consumer` for errors, but a lambda or anonymous `Consumer` has no handle to the `Disposable` it produces, so it cannot remove itself from the container. Subscribing with an anonymous `DisposableObserver` through `subscribeWith` fixes that: the observer is itself the disposable, so `onError` and `onComplete` can call `remove(this)` on the container. This needs the container held in a `final` local in both branches, so the new-tag `disposable` becomes final and the existing-tag branch looks the container up once into `container`.

`remove` also disposes the observer, which is harmless because it has already terminated. The null-callback behaviour stays: the subscription is still made and items are ignored. Errors are swallowed without reaching the callback, and I am fine with that for this fix. A test should push an error, and separately a completion, through a registered stream. It should check that nothing reaches the plugin error handler, that the tag's container shrinks by one, and that other subscriptions under the same tag still get items.